The dependency-injection factories, such as the content resolver factory, refer to unclear names like e.c.b and e.c.c_2.a instead of Dagger's own Factory interface and Preconditions.checkNotNull. They should use the real library types so they build against Dagger and readers can follow them.

ContentResolverFactory implements e.c.b<ContentResolver>. Its static provideContentResolver asks AppModule for the resolver and passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc names e.c.c_2.a as well. What those names point to is unclear, but the class has the usual Dagger factory shape: it holds the module, has a static provider method, and get() delegates to it. So the fix is to implement dagger.internal.Factory<ContentResolver> and call dagger.internal.Preconditions.checkNotNull. I use fully qualified names so the import block stays as it is. The Javadoc has to name checkNotNull too, or it will describe a call that no longer exists.

The same cleanup runs through the sibling factories. There, g.a.a becomes javax.inject.Provider, and the opaque preference and SqlBrite types become their library classes. RumbleAppFactory now calls provideApp rather than getApp, so the AppModule method names probably need a look. A test should pin down three things. provideContentResolver returns what the module supplies. A null from the module throws with that exact message. get() goes through the static method.